The binding classes in the shared presentation package are built on a home-grown setup. They implement the project's own `LayoutBinding` interface, take layout and view IDs from `AppResources`, and find child views through `lookup.ViewLookup.findChildView`. This keeps them tied to infrastructure that the rest of the Android code does not share. The floating demo GPS controls binding should be moved onto the standard AndroidX view binding contract, in step with the other bindings in the package, with resource lookups going through the module's normal `R` class. Its behaviour has to stay the same, including how a missing required view is reported.

Today `LayoutFloatingDemoGpsControlsBinding` implements `binding.LayoutBinding` and reads its resources from `at.beltavio.shared.presentation.AppResources`. `inflate` inflates `AppResources.layout.layout_floating_demo_gps_controls` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` walks the required children inside a labelled `missingId` block. Those children are the faster, pause/resume, restart, slower and use-real-speed buttons, the speed text and the drag handle. Each one is found with `lookup.ViewLookup.findChildView(id, rootView)`. `id` is assigned before every lookup, and the first null lookup breaks out of the block with `id` still naming the missing view.

The real need is to stop depending on the in-house `LayoutBinding` and `ViewLookup` pair and the `AppResources` indirection. The same move happens in parallel in the preparation, password dialog and navigation bottom bar bindings, and probably in others as well, so this class should come out looking just like them. It should implement `androidx.viewbinding.ViewBinding`, resolve IDs through `at.beltavio.shared.presentation.R`, and look up children with `ViewBindings.findChildViewById(rootView, id)`.

I considered keeping `AppResources` as a thin alias over `R`, or having `ViewLookup` delegate to `ViewBindings`. Either would leave two names for one thing, and the sibling bindings are already dropping both, so the direct swap is cleaner. The argument order changes: the old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. That is easy to slip on in a mechanical edit, so I will check every call site.

The control flow stays as it is. The labelled block, the `id` assignment before each lookup, the null check and the break all remain. The comment that the drag handle is required like the buttons still holds, and the lookups stay in the same order, so the same first missing view is reported. `inflate` keeps passing `parent` with attach false and adding the root manually. One edge case stays untouched: `attachToParent` true with a null `parent` would still fail on `addView`. I also need to look at what runs after the block, where the missing-id error is built. If it resolves the name through `AppResources`, say via `getResources().getResourceName(id)`, that reference has to move to `R` too. The constructor and `getRoot` also need checking, because `ViewBinding` requires a `getRoot()` returning a `View`, and the field is a `LinearLayout`, which satisfies that.

Other work follows. The module needs the `androidx.viewbinding` artifact on its classpath if it is not there already. Callers that type variables or generics as `LayoutBinding` will need to accept `ViewBinding` instead. Once every binding is moved, `LayoutBinding`, `ViewLookup` and `AppResources` may become dead. Removing them depends on a search across the whole project, not on this file alone. The new import sits above the `android.view` imports, which is out of order but harmless.

Tests should inflate the layout and assert that each of the seven fields is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second test should bind a root missing one required child, the drag handle for example, and check that the thrown error names that ID. That pins down both the lookup argument order and the unchanged missing-view reporting.